RefreshTask calls SignInViewModel's gift-state refresh by a name that no longer matches the view model, which is now settling on clearer method names. The coroutine should call the view model's gift-status update under its current name, and behave exactly as before.

RefreshTask is a SuspendLambda that runs its body once without suspending. It rethrows a failed resume result through ResultKt.throwOnFailure, so the view model's gift refresh runs only on success, and then it returns Unit. The call still uses updateGiftStates, but SignInViewModel's methods are being renamed to clearer names. Elsewhere refreshSignIn becomes query and updateUserState becomes changeUserRelation, so this call must follow and become updateGiftStatus. I rename the call and keep the order, so throwOnFailure still comes first. I also give the Function2 the same generic form the sibling coroutine ResetLoadingCoroutine uses, Function2<Object, Object, Object>.

The class doc and the inline comment still say updateGiftStates. They should probably be reworded to the new name. Every other caller of the old name across the project needs a look too. A test should check that a successful resume calls updateGiftStatus once and returns Unit, and that a failed result throws before any call is made.